Each time the dialer view is inflated, a new dial-tone MediaPlayer replaces the static one shared by all dialer instances, but the old player is never freed. Reopening the dialer repeatedly piles up unreleased media players. The replaced player should be released so they stop accumulating.

Today the view-inflation path of DialerFragment assigns tonePlayer from MediaPlayer.create on every inflate. Because tonePlayer is static, the previous player simply loses its reference without being released. Every recreate of the fragment view, such as after rotation or returning to the dialer, therefore leaves a native player alive until the process dies. The smallest fix is to release the existing player, when there is one, just before creating its replacement. I could instead create the player once and reuse it, but the comment says replacing it on each inflate is the current behaviour, so I keep that. The null check matters because creation can fail and leave tonePlayer null.

One risk needs a look. Another live dialer instance might be playing the old player at that moment. Since all instances read the same static field, they pick up the new player afterwards. onClick still throws if creation fails, and that needs separate handling. A test should inflate twice and check that the first player was released and that tones still play with the second.